Callers across the browser, including HbIdManager's hbId oversea gate, still reach the notification-push/service-location check through ServiceLocationManager2. That check should be consumed from ServiceLocationManager, so that every feature gated on whether notification push is allowed goes through one service-location entry point.

Today HbIdManager imports com.huawei.browser.grs.ServiceLocationManager2. It asks ServiceLocationManager2.getInstance().isNotificationPushAllowed() right after the "hbId status is formal" early return. If push is not allowed, it logs "oversea is not support." and stops. Many other callers use the same call: OverseaChecker, LocaleUtils2, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager, PersonalizedAdManager and ShareDelegateImpl. So I retarget all of them to ServiceLocationManager at once. If I changed only some, the gating would be split across two classes.

The switch is only safe if ServiceLocationManager offers getInstance() and isNotificationPushAllowed() with the same meaning. That still needs a look. I have to confirm it answers identically, including before location data has loaded. I keep the negation, ordering and log text as they are. Whether ServiceLocationManager2 can then be deleted depends on any remaining references, so I should search for them. A test should pin that HbIdManager returns early with the oversea log when push is disallowed and carries on when it is allowed.